When I call `ReflectionUtils.newInstance` or `invoke` with explicit parameter types, wrapper types such as `Integer` are quietly treated as primitives. A constructor or method declared with `Integer`, such as `Integer.compareTo(Integer)`, cannot be reached. Explicit types should be honoured exactly as given. Separately, the in-place array rewrite converts the wrong elements. It should convert elements that are instances of the given class or its subclasses.

Today `newInstance` runs the caller's `args` through `conversionClass` before `getConstructor`. The existing comment says this turns wrapper types into primitives, so a constructor declared with `Integer` is never matched. `invoke` does the same with `params` whenever values are present. Because the caller already states the types, rewriting them only adds failures. I'll pass `args` and `params` straight to `getConstructor` and `getMethod`. When `invoke` has no values, it still looks up the no-argument method and ignores `params`. Callers that passed `Integer.class` and relied on it becoming `int` will now need `int.class`, so their call sites still need a look. I'm leaving the `conversionClass` helper itself alone for now; whether anything else still uses it needs checking.

The array loop has its test backwards. `element.getClass().isAssignableFrom(clazz)` holds when `clazz` is the element's class or a subclass of it. The intent is the reverse, so I'll switch it to `clazz.isAssignableFrom(element.getClass())`. The null guard stays. Tests should cover invoking `Integer.compareTo` with `Integer.class` on 5 against 3, expecting 1. They should also construct a class whose only constructor takes `Integer` and check that the value arrives.